The repayment screen's UI class exposes the activity it is shown in through a public property called `lunchActivity`, a misspelling of "launch". The same wrong name appears in the local copy used for UI updates, in the lifecycle hooks that set and clear it, and in the purchase flow code that reads it from outside the class. It is confusing to read, search for and review, and it hides what the property means. The property should be named correctly everywhere it is declared and used, with no change in behaviour.

Today `RepaymentUi` holds a nullable `lunchActivity` with a public getter and setter. `onCreate` assigns the incoming activity to it and sets `isShowing` to true before the closing refresh call. The cleanup path sets `isShowing` to false and nulls the field before it forwards to `activityLifecycle?.onDestroy`. In `refresh`, when `isShowing` is true, the code copies the field into a local of the same name and posts work through `runOnUiThread`. That work reads resources for the titles and button labels, and when every item is complete it resolves theme attributes for the main button drawable and the white text color. The name is a plain misspelling of "launch", nothing more.

The fix is a rename to `launchActivity`. I keep the shadowing local in `refresh` and give it the new name as well. The comment there explains why the local exists: it keeps a fixed, non-null reference for the posted block even if onDestroy clears the field first. If I renamed only the field and not the local, the block would still work, but readers would see two names for one concept. If I dropped the local and read `this.launchActivity` inside the lambda, I would bring back exactly the race the comment guards against. So the local stays, under the matching name.

I also thought about leaving a deprecated `lunchActivity` alias pointing at the new property. The class is `internal`, though, so no caller outside the module can depend on the old name. That makes a clean rename preferable to carrying an alias around.

The field is read from outside the class. In `Repayment`, the purchase flow does `repaymentUi.lunchActivity?.let { ... }` to set `HiveActivity.recentActivity` and attach `repaymentUiActivityLifecycle`. That call site has to switch to the new name in the same change, or the module will not compile. Other files change too, so I will search the whole module for `lunchActivity` rather than trust my memory of the call sites. I will also check that no reflection, string-based lookup or ProGuard rule mentions the old name. That seems unlikely for an internal Kotlin property, but it is cheap to confirm.

For edge cases, the rename does not touch the ordering in `onCreate`, where the field is set before `isShowing` and the refresh. It does not touch the teardown order either. The null-safe call on the local still makes `refresh` a no-op when no activity is attached, and the null-safe `let` at the purchase call site still skips the rerouting when the screen is gone.

There is no behaviour to pin down beyond the existing one, so the main check is a compile of the module. If tests exist for this UI, a useful one shows that `refresh` after the screen is destroyed does nothing. Another shows that after `onCreate` the property returns the given activity and is null again after destroy, so the renamed accessor keeps the same contract.